When a note is dragged on the timeline, the left-side tool shows a plain clip-edge indicator instead of the start-curve handle. The other note tools already show curve-aware feedback, such as fade curves and trim handles. The left edge of a note should offer a start-curve handle like the rest, so that shaping a note's start is visible and consistent during a drag.

In NoteDragActionFactory, leftCurveTool() returns a ClipEdgeRenderer built from graphics, timeline (passed twice), selection, bounds, lane and sizeLimit. So during a note drag the left curve slot draws a generic clip edge, not a handle for the note's start curve. The fix is to return a StartCurveHandleRenderer with the same arguments and to replace the ClipEdgeRenderer import with one for the new renderer. Keeping the same constructor signature means the factory's other wiring can stay as it is. I will not special-case this inside ClipEdgeRenderer, because that renderer is probably shared by other drag actions whose edges should stay plain.

StartCurveHandleRenderer is new, so it has to exist as a BoxRenderer that takes exactly those constructor arguments. I still need to check whether other callers of ClipEdgeRenderer remain, or whether it becomes unused. A test should confirm that leftCurveTool() returns a StartCurveHandleRenderer. It should also confirm that the renderer respects bounds and sizeLimit for a very narrow note.